The community screens that send requests to the server each keep their own copy of the same bookkeeping. Each one holds the current request, cancels the previous one before starting another, sets up the progress dialog, and detaches the request when the screen is destroyed. The condition report screen and the main community screen both repeat this. When one copy changes, the others can fall out of step, and a missed detach can leave a finished request reporting to a screen that is gone. These screens should share a single behaviour for running one request at a time, with no change in what users see.

Today ConditionActivity extends ActionBarFragmentActivity and keeps a private CommunityRequestTask mTask. Its onDestroy detaches mTask if it exists. When the condition is sent, it detaches any earlier task and builds a new CommunityRequestTask with a CommunityApi and a message listener. It then calls enableProgressDialog with R.string.Wird_gesendet____ before sendCondition. CommunityActivity follows the same pattern with its own mTask and onDestroy. Its call sites already go through a newTask helper that takes a progress string and a listener, probably defined locally, and that copy will have to go once a shared one exists. The cause is plain duplication of one lifecycle rule.

I'll move this into an abstract CommunityTaskActivity in de.mirorix.community, extending ActionBarFragmentActivity. It holds a protected mTask and the detaching onDestroy. Its newTask(CommunityApi, progressResId, listener) detaches the old task, creates the new one, and enables the progress dialog unless the id is 0. The api is a parameter rather than a field because ConditionActivity creates a fresh CommunityApi per send, while CommunityActivity reuses mApi. Returning the task and letting the caller assign mTask keeps the call sites looking as they do now. I prefer this to a separate task-holder object, since onDestroy is naturally a lifecycle override. The class stays package-private, which works because both activities live in the same package.

ConditionActivity then extends CommunityTaskActivity, loses its field, its onDestroy and the ActionBarFragmentActivity import, and calls newTask with the sending text. The order of detach, create, enable dialog and send stays the same. Tests should pin down three things. Starting a second send detaches the first task. Destroying the activity detaches the live task. A progress id of 0 shows no dialog. CommunityActivity's call sites have to gain the mApi argument.